The view binding in TwoTextsOneLineLayout, and in several other custom layouts and view holders, is broken. The fields are annotated with @BindView but name no view id, so ButterKnife cannot tell which child view to bind. Every such field needs to bind to its real view so these layouts work again.

Right now TwoTextsOneLineLayout marks mLeftTextView and mRightTextView with a bare @BindView. ButterKnife needs a resource id in that annotation to generate the lookup, so nothing links these fields to the inflated children. The same bare annotation shows up across the other layouts and holders: SettingsGridLayout, AboutAppGridLayout, PlaceTileView, EventPriceEntryLayout, MyPlacesHolder and more. MyPlacesHolder's comment says every lookup is required, so a missing id fails when the holder is created. PlaceSummary also calls ButterKnife.b, which should be ButterKnife.bind.

Here I give each annotation its id, R.id.left_text_view and R.id.right_text_view, and add the R import because this file doesn't have it. I'm not switching to findViewById by hand, because the rest of the codebase relies on ButterKnife. I still need to check that these ids exist in every layout that inflates this class, since a required binding crashes when its id is missing. A test should inflate the layout and assert that both fields are non-null and are the expected TextViews.